The private helper in SecurityScreensSequence that restyles the level buttons is misspelled "updateLevelButotns". Every level button's click handler calls it under that name. The typo makes the code harder to read and to search, since nobody looking for "updateLevelButtons" will find it. It should be spelled correctly everywhere it appears, and the screen should behave exactly as it does now.

In SecurityScreensSequence, each level button's onClick handler plays a bleep, sets `level` to one of LEVEL_EXTERIOR, LEVEL_FLOOR, LEVEL_ZERO, LEVEL_BASEMENT or LEVEL_SUB, calls `updateLevelButotns()`, and then calls `resetScreens()`. That helper switches on `level` and sets each button's background drawable, such as btn_exterior_selected. The name has two letters swapped, and that is the whole problem. The logic is fine, so I only rename it to `updateLevelButtons` and leave its body and the order of calls alone. The existing comment about the level changing first, then the buttons being restyled, then the view resetting should still read correctly afterward.

Since the method is private, all of its callers sit in this class: the declaration and the five click handlers. I rename all six places together so it still compiles. I could add a correctly spelled wrapper and keep the old name, but a private method has no outside callers to protect, so that would only leave clutter. This fits a broader naming cleanup. Nearby sequence classes are also getting clearer local names and updated javadoc links, but none of that changes what this file does. No new test is really needed. A build proves no call site was missed. A quick manual check that selecting each level still highlights the right button and goes back to the first set of screens would confirm nothing else moved.